In MyDialog, the locals that hold the display width and height are named dm_x and dm_y. The names don't say what the values are, and that makes the positioning code for each mode hard to follow. The maintainer wants clear, descriptive names and a comment that stays accurate. Dialog behaviour must not change at all.

MyDialog reads the default display's width and height through the Activity's WindowManager and stores them in dm_x and dm_y. Further down, the bottom mode sets wl.y to the full height so the window goes as far down as it can. Mode 2, right-centred, sets wl.x to the full width to push the window right. A reader has to trace those two names back to their getWidth and getHeight calls before those offsets make sense. This is part of a wider readability pass that renames cryptic locals in the question views and title view, so the goal is a pure rename: displayWidth and displayHeight.

I am changing names only. Replacing getDefaultDisplay().getWidth() with the screenPixels array from DisplayUtil might remove the duplication. But it could return different values, for example with decorations included or excluded, and that would be a behaviour change outside this task. The explanatory comment names dm_x, so it needs the new name as well, or it goes stale. Both locals are method-local, so nothing outside this method depends on them. No new test is needed. A build that compiles and a dialog that still places the same way in each mode are enough.